When a player's name or short code is left empty for the last seat (for example in two-player Bauernschnopsn, with only the first name filled in), the saved player configuration no longer matches what was entered. Reading it back can throw, and the empty last entry is lost instead of reappearing as empty on the next start. The settings for all three game variants should keep an empty last entry, so saving and reopening the player screen works.

The player setters in ConfigData (setPlayerSchnopsn, setPlayer3erSchnopsn, setPlayerBauernschnopsn and the three matching Name setters) replace their arrays with pl.split("###"). Java's split without a limit drops trailing empty strings. A stored value like "Hias###" therefore becomes a one-element array instead of two. The existing comment already warns that a shorter array makes the joined getters throw, and an empty last name is exactly how that happens. Leading or middle empty parts are kept by split already, so only trailing slots are affected. An entirely empty string still yields a single empty element either way.

I'm passing a limit of -1 to every one of these split calls, because that keeps trailing empty parts. The array then has the same number of entries that were joined with "###". I could pad the array to an expected player count after splitting, but the setters don't know that count, and the fix belongs where the parts are lost. I'll update the comment to say why the limit is there. The test should pin down the round trip. Start two-player Bauernschnopsn with only the first name and an empty second name and code. Then check that getPlayerBauernschnopsnName returns "Hias###", that getPlayerBauernschnopsnX(1) returns "" rather than throwing, and that reopening the screen shows both second-seat fields empty.